The upload scheduler's send path and next-send-time calculation are hard to read because their local variables carry meaningless names such as l, bl, n, n2, string, jSONObject, arrayList, arrayList2 and arrayList3. A reader has to trace every use to tell the current time from the interval, or the sent list from the failed list. I want these locals renamed so each says what it holds: the interval, the current time, the payload, the hadUI flag, the queried, sent and failed packs, the upload header, the URL path, the index, the response code and the overall result. Behaviour must stay exactly the same.

In getNextSendTime the stored value of "batch_event_interval" (default 30000) goes into a local called l. It is clamped so that anything above 60000 or at most 0 becomes 60000, written to batchIntervalHolder[0], and added to lastSuccessTime. send() is much longer and full of names like that: l for the current time, jSONObject for the payload from paramProvider, bl for cancelCallback.hadUI, and arrayList, arrayList2 and arrayList3 for the queried packs, the packs that got a 200, and the packs that did not. Near the end a second jSONObject holds the header used to sign URLs, string holds the path, n indexes the URI array and n2 is the sendBatch result. The final boolean, also bl, records whether every queried pack ended up in the delete list.

Nothing is broken. The trouble is readability. The name bl means two different things in one method, hadUI near the top and the all-sent result at the bottom. jSONObject likewise covers the payload first and the header later, in separate blocks. A reviewer checking the retry and drop accounting has to keep in mind which numbered list is which, and that is exactly where mistakes would be easy to miss.

I'll rename each local to what it holds: interval, now, payload, hadUI, packs, sentPacks, failedPacks, uploadHeader, path, uriIndex, code and allSent. I considered pulling the send loop or the stats accounting into helper methods, since the method clearly asks for it. But that changes structure and makes it harder to confirm that nothing moved, so I'm keeping this to renames only. The header local becomes uploadHeader and not header, because a local named header already exists in the monitor-event section between the queries and the upload. Reusing that name would need a close look at scopes, and a distinct name avoids the question entirely.

The edge cases are all about keeping things as they are. The interval check in send() still reads the unclamped preference directly, not the clamped value. The launch item is still passed only when !eventItem.launchSent && hadUI. Dropped packs are still added to sentPacks and removed through failIterator, so they get deleted and don't block the result. Deletes still use rowId. The debug message keeps its text, "send launch, ..., hadUI:", and the TeaLog line still prints sentPacks.size() and packs.size(). When there are no packs, 0 equals 0, so allSent is true and lastSuccessTime still advances.

Nothing outside these two methods should need to change, because only locals are renamed. Fields, method signatures, preference keys and log text stay as they are. The existing comments already describe the lists in words like "sent list", so they read naturally with the new names. I'll still search the method for any leftover use of an old name. A stray arrayList2 in a later block would fail to compile, but a shadowed name could quietly bind to the wrong variable.

Tests should confirm that behaviour is unchanged. For getNextSendTime: stored values of 0 and 90000 both give lastSuccessTime + 60000, and 45000 is kept as it is. For send(), with a stubbed sendBatch: all packs returning 200 gives true and deletes each row; a mix of results gives false and increments failCount on the failed rows; a pack that reaches the drop threshold is deleted and counted in the dropped stats; and an empty pack table returns true and updates lastSuccessTime.